The banner image loader and the home tab's banner setup call the carousel library through single-letter names such as `a_2`, `a`, `b` and `e`. Readers can't tell what each call configures. The code should use the library's readable API so the banner configuration is clear and maintainable.

Right now BannerImageLoader extends a class referred to as com.youth.banner.b.a_2 and overrides a method `a(Context, Object, ImageView)` that loads the image through Glide with a rounded-corner transformation. In HomeTabFragment2 the Banner is configured through a chain of calls: `e(5)`, `a(loader)`, `b(imageUrls)`, `a(titles)`, `a(true)`, `c(5000)`, `d(7)`, `a()` and `a(listener)`. The names say nothing, and the overloaded `a` hides which setter is which. The fix is to point these at the library's named API: extend `com.youth.banner.loader.ImageLoader`, override `displayImage`, and call `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerTitles`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `start` and `setOnBannerListener`.

The loader and the fragment have to change together. Otherwise the override no longer matches its superclass and the compile fails. Other users of the old names probably need the same treatment. The Glide body, the arguments (5, 5000, 7) and the empty click listener stay exactly as they are. A check should confirm the banner still shows rounded images, auto-plays every 5000 ms and keeps the same indicator placement.